The main drawer screens, including billing, do not share one parent fragment. Each screen supplies its drawer, analytics and subscription status in its own way, so they drift apart and the Hilt setup differs from screen to screen. All of them should rest on one common drawer base.

BillingFragment uses a bare @AndroidEntryPoint and extends AbstractSubscriptionDrawerFragment directly. It supplies its drawer through a getDrawerLayout() override that returns mViewBinding.drawerLayout. The other screens are inconsistent. Equipment extends FeatureOptionsFragment. Some screens override drawerLayout, analytics and subscriptionStatusProvider as properties, while others use getter functions with nullable returns. Several already extend a Hilt_ class but have no base class named in the annotation. I want each drawer screen to name MainDrawerContainingFragment as the Hilt base in @AndroidEntryPoint and to extend its generated Hilt_ class. That makes Hilt wire injection the same way everywhere. The base contract should be one shape: a non-null drawerLayout property plus getAnalytics() and getSubscriptionStatusProvider() functions.

For billing, only the drawer override needs to become a property. Its getSubscriptionStatusProvider() already matches. The catch with a non-null drawerLayout is that reading it before the binding exists throws, because mViewBinding is lateinit and Settings' root is assigned only in onViewCreated. The base class probably needs a look to confirm it reads the drawer only after the view is created. A test should confirm that billing injects billingManager and featureManager, and that its drawer opens and closes.